The chip group toolbar binding names its public view-id table and its pending-bindings field differently from the other hand-written bindings in the package, such as the chart dashboard and reminder list item bindings. Code that builds or drives these bindings has to remember which name each class uses. This binding should use the same names as those, with its binding behaviour unchanged.

Today ChipGroupToolbarBinding exposes a static SparseIntArray, VIEW_IDS, that maps R.id.toolbar, R.id.menu_list and R.id.chip_group to slots 1 to 3, plus a public long, pendingFlags. invalidateAll sets the flag to 1 and calls requestRebind. executeBindings clears it to 0 under the lock, and hasPendingBindings returns true while it is non-zero. ChartDashboardBinding calls these sViewsWithIds and mDirtyFlags, and ListItemReminderListBinding calls its field mDirtyFlags, so I rename this class's table to sViewsWithIds and its field to mDirtyFlags. The logic stays exactly as it is: the same ids, slots, values and locking. The naming is not uniform across every binding, since the mapper code for ToolbarBinding2 uses VIEW_IDS and pendingFlags. So I am only matching this class to its closest siblings, not claiming the whole package agrees.

Both members are public, so anything that reads VIEW_IDS or writes pendingFlags on this class will stop compiling. That probably includes a mapper branch that passes the table to mapBindings and sets the flags to -1 before invalidateAll. I still need to find and update those callers. A test should check that after invalidateAll hasPendingBindings is true, that after executeBindings it is false, and that the three ids still map to slots 1, 2 and 3.